The review-detail fragment, which shows one blog for review and sends a pass or refuse result, still talks to the pull-to-refresh layout and the event bus through short, opaque names such as kp.c_2, rg.f and calls like f(), c(), a(), d() and r(). Nobody reading the screen can tell what these do without looking each one up. Several other fragments are being moved to the libraries' real public names at the same time. This screen should be brought in line. It should read clearly in terms of the refresh layout and EventBus, and it should behave exactly as before.

Right now the fragment imports kp.c_2 and rg.f. In onViewCreated it calls refreshLayout.a(...) with a ClassicsHeader whose color is set through r(...), and then registers onRefresh through d(...). In showBlog it checks f() and calls c() to end the refresh indicator. After a successful pass or refuse it posts a Message with what set to 36010 or 36011 through c_2.c().k(message), then pops back. The onRefresh method takes an rg.f parameter.

The other fragments being converted show the mapping. f() is paired with c(), and the others turn those into isRefreshing() and finishRefresh(). a(header) becomes setRefreshHeader, and d(listener) becomes setOnRefreshListener. The header's r(color) becomes setAccentColor. The event-bus call c_2.c().k becomes EventBus.getDefault().post. The listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I'll apply the same mapping here, so the fragments stay consistent and no opaque name is left.

Mapping by position in each call can go wrong, because the letters are not stable across files. In the health-indicators fragment, a() finishes the refresh and e() checks refreshing. So I have to read each call from its use here and not copy letters across. The onRefresh method reference must still fit the listener type, so its parameter has to become RefreshLayout. Behavior has to stay the same. The refresh indicator still finishes only if it is refreshing, and a null blog still leaves the media grids untouched. The message codes 36010 and 36011 stay. The post still comes before popBackOrExit. Whatever subscribes to these codes probably registers on the same default EventBus, and I still need to check that. A quick check afterwards should confirm three things. Pulling to refresh reloads the blog and stops the indicator. The header color still applies. A pass or refuse still reaches the list screen listening for the message.